The hotspot live test builds its camera with hand-picked fields that no real path produces: an "ipc" type, an invented name, actived set, JSON fields filled by hand, and the hub left out of local mode. It should open the camera in the same state the hotspot Add and the list's tap give it, so the test exercises what users actually hit.

At present the test fills a DeviceItem itself. It sets uuid, p2p_id and password, names it "Dashcam", gives device_type "ipc", sets attrs and abilities to "{}", actived to 2 and is_online and is_open to 1, then calls DeviceHelper.openDevice. That mix matches neither a saved hotspot camera nor a cloud one. The empty JSON strings are there only because the readers parse them and would fail on null. Meanwhile CameraHub is never put into local AP mode, although a real tap from the local list does that. So the test may pass on a state that never occurs in use.

I would mirror ApSearchFragment's save in saveLocalDeviceItem: name "Camera1", p2p_id, uuid, password and device_type "wifi". The list's tap adds is_open and is_online, and I call setEnableLocalApConnect(true) on CameraHub. I don't call the store itself, because it opens only on x86. For attrs and abilities I would give DeviceItem "{}" defaults so that every item is parseable, rather than keep setting them in tests. Other code that checks these fields for null probably needs a look. The test should still reach ApSearchActivity through the intent openDevice starts.